MediaSendTask no longer builds against the view model. It calls handleAigcSuggestSync, but the view model's AIGC suggestion-sync entry point is now named handleAigcSugSync. The task should call the current method so media sends still dispatch "IMAGE" or "VIDEO" suggestions as before.

Right now MediaSendTask's run path forwards to viewModel.handleAigcSuggestSync with a type string, params, dataId, sourceTag and flags. Any non-zero mediaType sends "IMAGE" and returns early, and only 0 sends "VIDEO". That method name no longer matches the view model, which now exposes handleAigcSugSync. Related call sites in other classes are being moved to new names in the same sweep, such as onEntityInfo, sendFilterRequest and runOnMainHandler. I'm keeping this to a rename of both call sites. I'm not adding a compatibility alias on the view model, since the other callers are moving too and an alias would leave two names for one entry point.

The argument order and the mediaType branching stay exactly the same, including negative values mapping to "IMAGE". I still need to check that handleAigcSugSync takes the same five parameters in the same order, and to search the rest of the code for leftover handleAigcSuggestSync callers. A test should pin that mediaType 0 sends "VIDEO", while 1 and -1 send "IMAGE" with the other arguments passed through unchanged.